The project's shared helpers for reporting analytics events and for checking whether an activity can still host UI are being moved to new names, and callers across the app are being updated together. The location-and-privacy update dialog still calls the old names, both when a statement link is tapped and wherever it decides whether to dismiss or show itself. It needs to follow the new helpers so the project builds consistently. Its behaviour must not change: event 508 is still reported with its type, and the dialog is still only shown or dismissed while its activity is usable.

Today the dialog relies on two utility calls. When a statement link is tapped, and the activity is non-null, it calls NotePadUtils.reportEvent with event 508 and a "type" key carrying statementType, then starts the statement activity. NotesUtils.isActivityAlive guards four spots: the dismiss in processPrivacyAgree, the dismiss in processPrivacyUnAgree, the dismiss-and-clear in release(), and the final show() after the dialog is built. That last check exists because the activity may have finished while the dialog was being built. Other classes are switching to new helper names at the same time, such as reportOnceEventCount and NotesUtils.isRtlLayoutDirection. So this class has to move to the matching helpers: reportOnceEventWithIntValue and isActivityActive.

I'll swap the names one for one and leave the control flow alone. I could inline explicit isFinishing/isDestroyed checks at each guard, but that would spread lifecycle logic the utility is meant to own. It would also drift from how the rest of the app checks activity state. Before relying on the new names, I still need to look at two things. First, whether isActivityActive handles a null activity and a finishing or destroyed one the same way the old check did, since every dismiss and show depends on it. Second, whether reportOnceEventWithIntValue takes statementType as the value type it is declared with. Its "Once" naming also needs a look, to see whether repeated link taps are still all reported.

A test should pin down three things. Event 508 is reported with the statement type on a link tap. show() does nothing once the activity is finishing. The agree, disagree and release paths dismiss only while the activity is still active.